The file viewer activity and its controller are moving their member fields to the project's usual "m"-prefixed naming. The dialog listener behind the save and share menus still reads the old field names for the pager adapter, the sharing flag and the controller's selected position, so it no longer compiles against the renamed activity. It needs to use the new names while behaving exactly as before: bulk save, bulk share or download, and single-file share must keep their current paging, multi-file mode and sharing-flag handling, because these flows are user-visible and easy to break.

Today this listener reaches into FileListViewerActivity through three field names that are being renamed. It uses pagerAdapter for the FileViewerAdapter behind the pager, isSharing for the flag that marks a share launch in progress, and controller.selectedPosition for the page the save or download starts from. In the bulk-save branch it turns paging off, sets isLastModeMultiFileDownload to true on the adapter, finds the bundle index through ViewerDataProvider.findBundleIndex, and calls executeSaveAll with false as the last argument. The bulk-share branch first sets isSharing. When isExistAllFiles says every file is present, it shares the paths through gotoSharedMultipleImageFiles. Otherwise it takes the same download path with true as the last argument. The single-file branch clears the multi-file mode, sets isSharing, and clears it again if gotoSharedFile fails.

The activity is taking on prefixed names: mFileViewerAdapter, mIsSharing, and mSelectedPosition on the controller. Once those fields are renamed, every old reference here breaks the build. The fix is a straight rename at each use site. No logic should move.

I'll leave one thing alone on purpose. The bulk-save branch and the bulk-share download path each null-check a local copy of the adapter but then call executeSaveAll and notifyDataSetChanged through the activity field again. I could route those calls through the local, but that is a behavior question, not a naming one, and it does not belong in a rename. I'll swap the field name in place and keep the structure. The same goes for the leftover viewerActivity.controller.getClass() calls and the early setPagingEnabled(false). The saved check that follows still decides whether paging comes back on, so the unchanged tail of each branch must keep seeing the same saved value.

The sharing flag has to stay consistent across files. FileListResultListener clears it in its type 0 case, and this listener sets it and clears it on a failed launch. Both need to point at mIsSharing, or one side would write a field the other never reads. The same holds for the adapter. CancelDownloadDialogListener, FileViewerReceiver, FileListScrollListener and ClickHandler all read it, and they move to mFileViewerAdapter together with the other activity renames such as mPager, mMode, mRoomID and the thumbnail fields. One detail needs a look. FileViewerReceiver previously read controller.currentPosition and now reads mSelectedPosition, while this file read selectedPosition. The controller probably ends up with a single selected-position field. I should confirm in ViewerDataProvider that both old names really meant the same value before I rely on that here, so that executeSaveAll still gets the page on screen.

Beyond these files, anything else in the project that touches the old names has to be renamed too. The compiler will flag those, so a clean build is the first check. I'll also search for reflective or string-based access to these fields, which the compiler would miss.

For tests, I want to pin down observable behavior rather than the names. Bulk save must disable paging, put the adapter in multi-file mode, and pass false with the controller's selected position. A share where files are missing must go through the same download with true. A share where every file exists must set the sharing flag and clear it only when the launch fails. A single-file share must clear multi-file mode and handle the flag the same way. Those tests should also cover the null-adapter path, where nothing is saved and the not-saved handling runs.